Dialogs that inflate their own content in their own onCreateView, such as the community share dialog, do not fit our base dialog fragment. They expect a content view under the name mContentView, a setup step that runs just before initVariables, and a way to react when the user touches outside a cancelable dialog before it closes. None of this exists in the base class today. On top of that, the base class calls initVariables from onViewCreated, so a dialog that runs its own setup could end up initialising twice. These dialogs need to work on top of the shared base class.

Right now the base dialog fragment creates its dialog with super.onCreateDialog and removes the title. In onCreateView it inflates getResId, tries to bind it, and stores the result in contentView. It then calls initVariables from a separate onViewCreated override. Subclasses only get the contentView name, and there is no hook before initVariables. Nothing tells the fragment about a touch outside the window: the dialog just closes.

The community share dialog overrides onCreateView itself. It assigns mContentView, turns off fitsSystemWindows, calls beforeInitVariables and then wires its listeners. To support it I keep contentView as the single backing field and add mContentView as a protected property that reads and writes it, so both names point at the same view. I also add empty open beforeInitVariables and onTouchOutside hooks. The initVariables call moves into the base onCreateView, after contentView is set and right after beforeInitVariables. This is the important part. If it stayed in onViewCreated, a subclass that overrides onCreateView and runs its own setup would still get a second initVariables call from the base class. With the call inside onCreateView, a subclass that replaces onCreateView owns the whole sequence. One side effect is that initVariables now runs before the view is attached and before onViewCreated. Subclasses that depend on attachment there probably need a look.

For the outside touch, I build the dialog as a DialogOnTouch with requireContext(), theme and the fragment. That widget should call onTouchOutside before an outside touch closes a cancelable dialog. I still need to confirm it checks cancelability and still closes as before. The no-title request stays as it is.

In other code, AbstractFragment's initVariables now takes a non-null View, and a few Kotlin call sites switch to property syntax. Tests should check several things: initVariables runs exactly once with the inflated view, beforeInitVariables runs before it, and mContentView and contentView return the same view. An outside touch on a cancelable dialog should call onTouchOutside and then close it, and a non-cancelable dialog should stay open.